The feedback history screen, FeedbackRecordActicity, can't be opened through the ARouter navigation the app uses, so other modules can't reach it by path. It should be reachable at "/settings/feedback_record", like the other settings and wallet screens being registered alongside it.

FeedbackRecordActicity is a plain BaseBindingActivity with no route registration. ARouter can only build a path-to-class mapping for activities annotated with @Route, so a module that only knows a path string has no way to open this screen. It would need a direct class reference and an Intent, which ties it to this module. The other settings and wallet activities (feedback, about, contact, modify password, withdraw, and so on) are getting the same annotation in this change. So here I import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/settings/feedback_record". That keeps the "/settings" group shared by its siblings, and the name follows the snake_case style of "/settings/modify_password".

Nothing in the activity's body or its presenter changes. The paging behaviour described in the class comment stays as it is. I still need to confirm that the settings module applies the ARouter annotation processor and sets a module name. Without that, no route table is generated and the annotation has no effect. I also need to check that no other class already uses this path, because a duplicate would silently override it. A test should pin down that navigating to "/settings/feedback_record" starts FeedbackRecordActicity.